ConfigCompleteListener uses raw OnCompleteListener and Task types, which brings unchecked and raw-type warnings into a build that is being tidied alongside related Kotlin fixes. It should declare the Boolean result type that the remote config jobs produce, while its behaviour stays unchanged.

Right now ConfigCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The class is one callback for two remote config jobs, picked by kind: kind 0 checks upgrade versions, and any other kind shows or hides MainActivity's error layout. Raw types make every caller that registers this listener on a typed task an unchecked conversion. They also hide what result the task carries. The Firebase remote config fetch-and-activate call probably yields a Task of Boolean, so OnCompleteListener of Boolean is the natural parameter.

I only change the type parameter on the implements clause and the onComplete signature. The body stays as it is, and so do the kind, activity and remoteConfig fields. I still need to check whether the body reads the task result or casts it anywhere, and each place that registers this listener must pass a Task of Boolean. If a job uses a different task type, this typing will not compile there. Compiling is the real test: both kinds should still register and dispatch as before.